The device list row shows wrong details in two cases. For an EAT3Xv2 thermostat set to 21.1°, the decimal digit can read ",2" instead of ",1". And when a thermostat's room sensor is missing, a row that was last drawn while the device was offline can reuse a hidden battery slot. The blinking no-thermostat icon then never appears. The row should show the right tenth and always show the missing-sensor warning.

In FTWIFIController the EAT3Xv2 branch gets the tenth by taking the fractional part of the wanted temperature, multiplying it by 10 and applying Math.ceil. Float error can push something like 0.1 × 10 just above 1, and ceil then gives 2. Rounding the product with Math.round fixes this, and it still gives 5 for 21.5. I use rounding rather than plain truncation because truncation fails the other way, when the product lands just below a whole number. The missing-sensor path sets the no_thermostat drawable on the battery slot and starts the blink animation, but it never makes the view visible. A convert view that an earlier, offline pass left hidden keeps that state. Setting the slot to VISIBLE in that branch is the fix. I still need to check that the later EAT3Xv2 override that uses the battery slot doesn't undo this. The fragment has a related check that only covers FT3X and should probably cover every type other than EAT3Xv2.

The test in DeviceManagerTest has two parts. First it feeds an EAT3Xv2 a manuelnaT of 21.1 and asserts the decimal text is the locale separator followed by "1". Second it draws a row for the thermostat while it is offline, then reports sensorRoom "0" and rebinds that same row. It asserts the battery view is VISIBLE.